The copy and move helpers in the documents utility misreport results and can misbehave. A directory copy can report success even when some children failed. It can hang for good if a copy task throws. It leaves a thread pool running on every call, including calls that return early. A move reports success even when deleting the source fails. A single-file copy without replace overwrites an existing target. Granted tree URIs are lost after a restart, and a saved tree root wrongly matches sibling paths that only share a prefix. Copy and move should return honest results and leave nothing running.

In `copy`, the fixed thread pool is created at the top of the method. That happens before the `to == null` check and before the empty-list check, and nothing ever shuts it down. Every call therefore leaves up to twice the processor count of idle threads behind. I am moving the pool creation into the directory branch, after the list is known to be non-empty, and calling `shutdown()` once all tasks are submitted. Queued tasks still run, and the threads end when they finish. I prefer this to a shared static pool because a shared pool would bring lifetime questions this utility does not need.

The result tracking is wrong. `suc[0]` starts as false and each task assigns its own result to it, so whichever task finishes last decides the outcome, and an earlier failure is silently overwritten. I am setting `suc[0]` to true before submitting, and having each task compute a local `ok` and only ever write false. Two threads may both write false at once, which is harmless. Setting it to true must happen in the directory branch only, because the single-file path assigns `suc[0]` directly from `copyStream`.

The latch has a worse problem. `countDown()` is the last statement in `run()`, so if `getFilePathByUri` returns null or `mkdirs` throws, the count never reaches zero and `await()` blocks forever. Putting the work in try/finally makes every task count down exactly once. A task that throws leaves `ok` false and so marks the whole copy failed. On `InterruptedException` I restore the interrupt flag and return false rather than returning a partial result. In the single-file path the latch count probably comes from a null list and is zero, so `await` returns at once; that deserves a quick check.

Three smaller fixes follow from the same goal of honest results. `move` ignores the return of `delete(from)`, so it claims success while the source remains; it should report the delete result. `copyStream` without `replace` currently overwrites an existing target file. The other branch appears to handle a directory target, so I am adding a branch that clears `to` when `replace` is false and the target already exists, which makes it return false. When an exception is thrown before the stream copy takes ownership, the input stream is never closed, so I close it in the catch block. Whether the output stream needs the same treatment depends on what `copy(InputStream, OutputStream)` does, and I still need to look at that.

For the tree picker, `saveTreeUri` stores the granted URI, but without `takePersistableUriPermission` the grant is lost when the process dies. On KITKAT and above I persist it, masking the intent flags down to read and write only. In the root lookup, a plain `startsWith` lets "/storage/ab" match "/storage/abc/x". The match should count only when the path equals the key, when the key ends with a slash, or when the next character is a slash.

Tests should cover these cases. A directory with one failing child should return false whatever order the tasks finish in. A task that throws should not hang the call. Repeated calls should not grow the thread count. `move` should return false when the delete fails, and the source should stay in place. Copying onto an existing file without replace should return false and leave the file unchanged. The key "/a/b" should match "/a/b" and "/a/b/c" but not "/a/bc".